Drawing calls in WalkingActor, and across the UI code generally, pass bare numeric anchors such as 17, plus a magic 2147483647 for the random seed. Readers then need comments to decode them. The calls should state their intent directly through the standard MIDP names, with rendering left exactly the same.

In WalkingActor, two drawImage calls pass the anchor 17: the background drawn in the half-image branch and the shadow image. One of them has a comment explaining that 17 means HCENTER | TOP, and the other has none. The constructor also calls MathUtils.nextRandom(2147483647), which is just Integer.MAX_VALUE. These literals hide the meaning, and the comments can drift from the values they describe. I'll write Graphics.HCENTER | Graphics.TOP in both calls. That requires importing javax.microedition.lcdui.Graphics. Once the expression is self-describing, the anchor comment can go.

The values don't change. HCENTER is 1 and TOP is 16, so the pair is 17, and Integer.MAX_VALUE equals the old literal. Behaviour is therefore identical, and a rendering comparison before and after should show no pixel difference. Other classes use the same kinds of literals: 3 for centring, 20 for top-left, 24 for top-right, 33 for bottom-centre, and 2 as a mirror transform. They get the same treatment so the codebase stays consistent, including Sprite.TRANS_MIRROR and TRANS_NONE where transforms are passed.